The media utility class picks storage directories, download paths and default avatars for images using bare integers like 1 through 8 for the image kind. Nothing in those spots says which number means mission icon, chat thumbnail, album thumbnail and so on. That makes the save, exists, load and download paths hard to read, and easy to get out of step with the image type definitions used elsewhere in the app. The class should refer to image kinds by their named types everywhere, while keeping the same stored locations, download URLs and fallback avatars.

Right now this class routes images by raw integers. The same eight-way switch appears three times: in the save routine, in the existence check and in the loader. In each one, 3 maps to SOURCE_IMAGE_DIRECTORY, 4 to THUMBSNAIL_DIRECTORY, 7 to PROFILE_ICON_DIRECTORY, 1 to MISSION_ICON_DIRECTORY, 2 to VOTE_ICON_DIRECTORY, 5 to CHAT_SOURCE_IMAGE_DIRECTORY, 6 to CHAT_THUMBSNAIL_DIRECTORY and 8 to ALBUM_THUMBSNAIL_DIRECTORY. The chat image helpers pass 5 and 6 directly to savePicture. The chat thumbnail display path uses 6 for pictureExists, getPicture, the download path string and the savePicture call after download. The default-avatar switch falls back to gendered head drawables for 1, 2 and 7.

Nothing is broken in behaviour. The trouble is that a reader has to memorise the mapping to know that 6 is the chat thumbnail. If anyone renumbers or adds a type in the shared image type definitions, these literals quietly drift. SnowType.ImageType already names all of these kinds: SourceImage, Thumbsnail, UserProfileIcon, MissionIcon, VoteIcon, ChatSourceImage, ChatThumbsnail and AlbumThumbnails. So I'll use those constants in every place where this class means an image kind. I'll keep the existing spellings such as Thumbsnail as they are, since renaming them would reach beyond this file.

The constants are used as case labels, so they have to be compile-time int constants. The fact that the code must compile after the swap confirms this. It also matters for the download URL. The path is built by string concatenation, and an int constant concatenates to the same digit the literal did, so the request stays "/downloadservice.svc/downloadpicture/" plus imageID plus "-6". If ImageType were an enum, the URL would change to the constant's name and the server would probably reject it. An enum also couldn't be written qualified in a case label. So I'm keeping plain constants and not introducing an enum or a map from type to directory. A map would remove the repeated switches, but it would change the method structure. This change is meant to be a pure naming cleanup.

The one thing to verify is that each constant's value matches the literal it replaces. Otherwise files land in or are read from the wrong directory, and existing cached images become invisible. I need to check that MissionIcon is 1, VoteIcon 2, SourceImage 3, Thumbsnail 4, ChatSourceImage 5, ChatThumbsnail 6, UserProfileIcon 7 and AlbumThumbnails 8 in SnowType. Duplicate values would also show up as a compile error in the switches, which is a useful guard. The gender == 1 checks in the avatar fallback are not image types, so they keep their literal. I won't touch them.

Callers outside this class that pass raw numbers into savePicture, getPicture or pictureExists probably deserve the same treatment. That is a separate sweep, though, and this change doesn't depend on it, because the parameter type stays int. Any switch that gets an unknown value still leaves file null, exactly as before.

A test should pin down the routing. For each named type, saving and then checking existence should resolve to the expected directory. The chat thumbnail download path should still end in "-6". The default avatar for MissionIcon, VoteIcon and UserProfileIcon should still pick the boy drawable when gender is 1 and the girl drawable otherwise.